The holdings grid adapter still relies on the old date helpers and old network and global helpers, while the app is moving to one shared date helper. Dates differ in subtle ways depending on which helper produced them. Switch the adapter's timestamp parsing, same-day check and header date to the shared helper. Also, the market-value column is drawn as a header cell with a subheader instead of a normal signed content cell, so it looks like a header. It should match the other content cells.

Right now the adapter turns record and portfolio timestamps into Calendars through DateFormats.parseDate and compares them with DateFormats.isSameDay. In buildDateCell, the date is shown only when the quote day differs from the portfolio day. The header label for content column 1 is built with DateFormats.format, and it stays null when dataSource is null. The other client code, such as the security price task, now uses DateUtils.toCalendar, DateUtils.isSameDay and DateUtils.formatDate, so the adapter should use the same calls. Otherwise two helpers decide what counts as "the same day" and how a date prints.

DateUtils.toCalendar takes epoch milliseconds and always returns a Calendar. DateUtils.isSameDay compares year and day of year and returns false if either side is null, so the null-versus-dateMin choice keeps its meaning. formatDate prints "yyyy-MM-dd". I assume the old format was the same, but the header text should still be checked. The adapter also needs an explicit import of com.drabetix.model.MetricsRecord so the record type resolves.

For the market value cell, headerCellWithSubheader is the wrong builder for a content value. I'll call GridCells.signedContentCell with the same arguments: MathUtils.signum of minValue times width, the value formatted to two decimals, the column width and the row height. I need to check that signedContentCell has that signature. A test should pin down three things: the date cell is blank on the portfolio's own day and shows the date on another day; the header shows "yyyy-MM-dd"; and negative, zero and positive market values get the signed styling.